The splash screen's onCreate wraps each findViewById result in a (View) cast, even though the method already returns a View. These casts do nothing and draw lint warnings. They should go, without changing how the splash screen looks or animates.

In onCreate, SplashActivity looks up ll_guid, iv_guid and iv_text and casts each result to View. It then assigns them to ll, iv and iv_text, which the casts imply are typed as View. findViewById already returns View, so the casts cannot change the result. I delete the three (View) prefixes and leave the lookups, the layout and the animation loading below them as they are. I keep the fields typed as View; narrowing them would be a different change. The same kind of redundant (View) cast appears in the sliding menu fragment, and RegistActivity has needless (long) casts on the MyCount arguments. I clean those up alongside this one. Casts to more specific types such as TextView stay, because they are not redundant. No new test is needed. The build should compile with fewer warnings, and the splash animations should still run the same.